In the Quadro 3 stamp duty check of Quadro3Validator, the local copy of `importancia` is misspelled as `impostanciaAux`. That makes the ceiling calculation (importância + IVA − IRS) harder to read and easy to confuse with the stamp duty field. The name should match the field it copies. Behaviour must stay the same.

The stamp duty check copies `importancia`, `valorIRS` and `valorIVA` into local longs. A null becomes zero, so a missing amount counts as zero in the ceiling. It then raises message i.38 when `impostoSelo` is strictly greater than the importância plus IVA minus IRS. The first local is called `impostanciaAux`, a typo that mixes "imposto" and "importancia". Next to `impostoSelo`, a reader could think the ceiling uses the stamp duty itself. The other two locals follow the pattern of field name plus `Aux`, so I rename this one to `importanciaAux` to match.

The local is only declared and used inside this block, so the declaration and the comparison in the `if` are the only places to change. The logic, the null handling, the strict comparison and the message key with its links all stay as they are. The other validators probably have a similar block with the same misspelling; that still needs a check. A test should confirm the result does not change. With 10000 + 2300 − 2500, stamp duty of 9800 passes and 9801 is flagged. A null importância still counts as zero.